Several fee screens (feestructure, feestructureadmin, getfeestructure, the quick pay-online variants and feestructurequickstudentadmin) hold their fee rows in a field called movieList. The name is misleading: these lists hold student fee records, not movies. Anyone reading the fee code is pointed the wrong way. Rename the field consistently across all these screens to describe what it holds. Behaviour must not change.

In feestructure the field movieList holds iwedCastAttendanceShow objects. It is handed to CustomListAdapterFeeShowStu in onCreate, cleared when a session is selected, and filled inside the JSON response loop. The name probably comes from a template. It says nothing about fee rows, and it is repeated in the sibling activities. I'll rename it to recordList, which fits both the student and admin screens and works for whatever each row holds. A fee-specific name would suit some screens and not others. Renaming the model class or the adapter would be a larger change than I want here.

The field is private, so every use sits inside its own class: the declaration, the adapter constructor argument, the clear() calls and the add() calls in the response handlers. The quick pay-online screens add to the list in two separate response paths, and both must be updated. Any leftover reference would fail to compile, so a clean build is the real check. I'll still search each file for the old name. A test would only need to confirm that each screen that adds to its list still fills it from a response and that changing the session in feestructure still empties the list first. That existing clear-before-async behaviour, and its explanatory comment, stay as they are. This is a rename, not a behaviour fix.